The component kit tests for receipts and the Shukran calculator build their widgets by hand and feed them ad-hoc JSON stubs. They never go through the component-type dispatch the app uses, so a wrong type mapping would pass unnoticed. They also check very little of what actually renders. The Shukran Pay wallet card, its transaction list with the balance info popup, and the Shukran benefits card have no coverage at all. I want these tests to render components by their real type names against the shared API fixtures. They should pin the full visible text and navigation targets, and cover the missing Shukran Pay and benefits components.

Today `receiptsListTheLatestTransactionsAndOpenOne` starts the server with its own single-receipt stub for `user/receipts/latest`. It then builds a `ComponentReceiptsTransaction` directly, adds it to `host.container` and calls `setComponentData` with a component whose type string is the made-up "Receipts". The calculator test does the same: it stubs `calculator/points`, creates a `ShukranInlineCalculator` by hand and uses the type "Calc". Neither test exercises the path from a component type name to a widget, which is what screens actually depend on. The only assertion on the receipts content is that the text contains "Centrepoint".

I want both tests to go through `render(c(type, ...))` with the real type strings, "ComponentReceiptsTransaction" and "ShukranInlineCalculator". That way a broken mapping fails here. `render` appears to hand back the rendered view; the calculator cast to `ShukranInlineCalculator` relies on that. Instead of per-test stubs, I rely on the shared fixture data the API server probably already serves for `user/receipts/latest`, `shukran/calculate`, `shukran-pay/balance`, `user/shukran-pay-transactions` and `shukran/benefits`. I still need to confirm those fixtures exist with the values I assert. Keeping the data in one place means one sample set serves every test, and the assertions can spell out the whole rendered text. The `calculator/down.503.json` stub stays, because the failure path has no shared equivalent. That is why `start` keeps that one argument in the calculator test, while the receipts test calls plain `start()`.

With real fixtures, the receipts assertion becomes the full joined text. That covers the header, the column labels, two rows with amount-and-date strings and "Invoice: T1"/"Invoice: T2", and the "View all" footer. The tap on the second child of `rv_transaction` should still open `ReceiptDetailsActivity` with `user/receipt/1`, so the header row sits at child 0. I also pin that `ll_view_all_trans` opens `ReceiptsAndTransactionsActivity` with no path. Without that check, a wrong target on the footer would go unnoticed. The now-unused `ComponentReceiptsTransaction` import goes away.

In the same test I add the Shukran Pay pairing after clearing the container: a "ShukranPayDetailsViewCard" followed by a "ComponentReceiptsTransactionList". The text should show the balance, the expiring amount, the spend region, and signed credit and debit rows with dates and an expiry line. The list's view-all must open `SpayReceiptsAndTransactionsActivity` and not the plain receipts screen. That difference is easy to regress, since both lists share the `ll_view_all_trans` id. The info icon `ivInfo` shows its explanation outside the activity's view tree, probably in a popup window. To read its text I pull the window root views from `WindowManagerGlobal` through `ReflectionHelpers` and check the most recently added one. That needs the `ReflectionHelpers` and `java.util.List` imports.

For the calculator, the empty-amount toast check is unchanged. The recorded POST now targets `/api/v1/shukran/calculate` with the params string carrying brand and amount. The result rows come from the fixture: the earn title, the amount, the rate text, and "Worth" with its value. The 503 case re-points the component at `calculator/down` using the real type name. It then checks the connectivity toast and that the earn title has disappeared, so stale results from the earlier success are not left behind.

Finally, I render "HowManyShukranDetailView" from `shukran/benefits`. I pin its earn and spend lines plus the calculator link text. Tapping `tv_comp_text_icon_text` must open `ShukranCalculatorActivity` with no path.